When the DeviceDetector screen is paused but not stopped (a dialog or split-screen takes focus, for example), sensor readings stop and don't come back when it resumes. Readings should continue after any pause/resume cycle so the detector stays usable.

Right now onPause unregisters the sensor listener, and the only place that registers it again is onRestart. onRestart runs only after onStop. A pause followed straight by a resume never reaches it, so the activity stays visible but sensor events are lost and valueTextView stops updating. The fix is to move the re-registration into onResume, which pairs with onPause and runs after every pause. I also need to check where the initial registration happens, probably onCreate. If it's there, the first onResume registers a second time. SensorManager probably tolerates registering the same listener and sensor again, but that still needs a look.

While I'm in the lifecycle code, onDestroy unregisters the listener but never releases beepPlayer, so I'll release it there too. The test should build the activity with a magnetometer present, run pause() then resume() without a stop, feed a reading of (30, 40, 0), and assert that valueTextView shows "50".